Once the pusher tears down its texture and `onTextureDestoryed` runs, the beauty processor is destroyed and never comes back. Every later stream start, or any restart of the pusher's GL pipeline, keeps calling `process` on a processor that has been torn down, so beauty stops working until the app restarts. The processor should come back on its own whenever frames resume after a teardown. The consumer map should also tolerate access from different threads.

Right now the singleton's `init` block calls `processor?.onCreate()` exactly once, and `onTextureDestoryed` calls `processor?.onDestroy()`. Since the singleton outlives any one push session, nothing ever calls `onCreate` again. After the first teardown, `onTextureCustomProcess` keeps passing textures to a destroyed processor. The fix is to track whether the processor is currently created and to re-create it lazily at the top of `onTextureCustomProcess`. That runs on the pusher's GL thread, which is probably where the processor's GL resources have to be built anyway. I could re-create it eagerly right after destroy instead, but at that point the GL context is going away, so the next frame is the right moment. The flag is `@Volatile` because `init` may run on a different thread from the texture callbacks. I still set it to true after the initial `onCreate` in `init`, so the first frame doesn't create the processor twice.

The consumer map gets added to and removed from through `addConsumer` and `removeConsumer`, probably from UI code, while frames iterate it on the GL thread. So I'm switching the `HashMap` to a `ConcurrentHashMap` to avoid concurrent modification during that iteration. When `processor` is null, the flag flips harmlessly and the input texture id is still passed through. A test should drive a frame, then a destroy, then another frame, and assert `onCreate` was called twice and `onDestroy` once, with `process` never called between destroy and re-create.